The app guards button clicks against repeat taps with several differently named listener classes from tcraftlib: BaseClickListener, SimpleClickListener, ThrottledClickListener and OnViewClickListener, each with its own callback name. We want every screen to use the single one, OnSingleClickListener, so the pattern stays consistent and easy to maintain.

In this activity the form button uses BaseClickListener and overrides onClicked. Elsewhere the same base class is overridden with doOnClick, and other screens use SimpleClickListener, ThrottledClickListener or OnViewClickListener. This inconsistency is the problem. I'll move every call site to OnSingleClickListener with its onSingleClick callback, which is what the library offers as the common listener. Here that means swapping the import, the anonymous object's supertype and the override name. The body stays as it is: it fetches bdInfoList when the list is empty, and otherwise opens the dialog at once.

Whether the old classes apply the same guard interval as OnSingleClickListener still needs a look. If they differ, tap behaviour changes slightly. A few other files also move DialogUtils from util to utils in the same sweep. A check should pin down that one tap on btForm still triggers exactly one fetch or dialog, and that a fast double tap does not trigger two.